Parameter names in the "my advisory" deletion path are misleading. The model and presenter call the id string `logisticsLineIds`, but what it actually carries is package ids. Anyone reading the contract, or calling it with named arguments, is pointed at the wrong kind of id. The null handling in the model's observer callbacks is also written in a roundabout way. The delete path should read accurately and plainly, with requests and callbacks behaving exactly as they do now.

Today `MyAdvisoryModel.deleteMyAdvisoryList` takes a single string named `logisticsLineIds` and passes it unchanged to `Retrofit2Utils.create().deleteMyAdvisory`. The contract's Model and Presenter interfaces and `MyAdvisoryPresenter` use the same name. The name describes something the call does not handle. The fix is to rename it to `packageIds` in the contract's Model and Presenter, the presenter and the model's KDoc together. Kotlin warns when an override's parameter name differs from the interface's, and callers that use named arguments would break, so the interface and its implementations have to move as one. Callers probably pass the value positionally, but that still needs a look. Only the Kotlin parameter name changes, so the request the Retrofit call builds is unaffected.

The observer callbacks currently use `e ?: throw NullPointerException()`, and the advisory list success handler does the same with `t`. That is a long way of writing `!!`. Both throw a NullPointerException on null, so I am switching to `!!` rather than making the presenter methods accept nulls. The existing comment says a null success body should throw, because `onSuccessMyAdvisory` takes a non-null bean, and that stays true.

The same naming cleanup applies in other places, such as the ByAsk delete ids and the route-query Model parameter. A test should pin down two things. First, the ids string reaches `deleteMyAdvisory` exactly as given. Second, a null error string or a null list body still throws rather than reaching the presenter.